The example class and the UtilDate tests build their dates with a bare month number 8. A reader can easily take that as August, when the calendar counts months from zero and it means September. The date should be written so its month reads clearly and matches the "09" the output shows.

Right now Exemplo builds its GregorianCalendar with (2007, 8, 11, 15, 30, 45). GregorianCalendar months count from zero, so 8 is September, and the formatted output "ddMMyyyy" comes out with 09. The tests in UtilDateTest do the same thing in three places. One of them needs a comment just to explain why 8 turns into 09. The code is correct, but it reads as a trap for anyone who maintains it or copies it.

I'm replacing the magic 8 with Calendar.SEPTEMBER, which needs a java.util.Calendar import in Exemplo. Using the named constant means the literal needs no comment. That is better than writing 9 - 1 or keeping the comment, and the comment in the test can go. The value stays 8, so behaviour and expected strings like "2007-09-11 00:00:00" stay the same. The existing assertions should still pass untouched, and that shows this is a readability change only. UtilDateTest probably needs the Calendar import as well, which I still need to check.